The drawable tinting helper in the SDK's support package is named DrawableUtils2. The "2" suffix suggests a duplicate or leftover copy and makes the helper harder to find. The helper should be known as DrawableUtils everywhere, and every screen that tints icons should use that name. This includes the post toolbar, the publish-post screen, the reply input cards, the vote options view and ColorUtil. Tinting behaviour must stay exactly the same. Only the name changes, so the codebase reads consistently and nobody goes looking for a "first" version.

The helper is a final class in the support package with a static tintDrawable(Drawable, int). Its doc comment says it calls mutate() first so the tint does not leak into other drawables that share the same constant state. In PostToolbar it tints the resource icon with gdp_color_primary at setup. setDisable then tints that already-tinted copy again, choosing the primary or fourth colour by the disabled flag. The same helper is used by PgsMomentPublishPostActivity, TopicReplyInputCard, CommentsReplyInputCard, VoteOptionsView and ColorUtil.tintIcon. The problem is purely the name. Nothing about the tinting logic needs to change.

I will rename the class itself and move its file, not add a second class that delegates. A forwarding DrawableUtils2 would keep the odd name alive and invite new callers to it. Because this is a rename, every import and call site has to move together, or the build breaks. Before I rename, I still need a project-wide search for any other DrawableUtils2 references and for an existing class already called DrawableUtils in that package. A clash there would need resolving first. Other similarly suffixed helpers such as StringUtils2 are outside this task, and I am leaving them alone.

Since behaviour is meant to be identical, compiling cleanly is the main check. A small unit test on DrawableUtils.tintDrawable should pin down the mutate-before-tint guarantee. Tinting one drawable must leave another instance created from the same resource untouched. The test should also check that the returned drawable carries the requested tint colour.